The restocking document list adapter is still typed to RestockingListBean. The retail list adapter has the same problem with RetailListBean. The data these lists now receive arrives as PurchaseProductListBean, so the adapters no longer line up with what the screens hand them. The restocking list should take that shared bean type so its rows render and its delete and modify actions keep working.

RestockingListAdapter extends BaseQuickAdapter with RestockingListBean as its item type. Its constructor takes a list of that type, and convert receives one. In convert it registers erp_tv_delete and erp_tv_modify as child-click targets before binding the row. The list data now comes as PurchaseProductListBean, the same type RetailListAdapter is moving to, so the adapter's generic parameter has to follow. I would rather retype the adapter to PurchaseProductListBean than keep RestockingListBean around and convert at each call site.

I change the import, the generic parameter, the constructor's list type and convert's parameter type. I keep the parameter name restockingListBean so the body reads the same. The body's getter calls then have to resolve on PurchaseProductListBean, and I still need to check that each getter exists there with the same meaning. Whatever builds this adapter and reads getItem from it in the click listener also needs a look, because those places probably still expect RestockingListBean. A test should fill the adapter with PurchaseProductListBean items and confirm the rows bind. It should also confirm that delete and modify taps still reach the child-click listener with the right position.